The constructors and private setters of TransponderData name their parameters with a trailing zero: crc0, epc0, qt0, readData0, rssi0, rssiPercent0. Other parameters such as index and pc use plain names. The delegating constructors also pass defaults as Integer.valueOf(-1) and (Integer)null, which is noisy. These names are what IDEs and generated docs show to anyone who builds a TransponderData, so they should read naturally and be consistent with the rest of the class. Construction behaviour and every default value must stay exactly as they are now.

TransponderData has four public constructors. Two short ones delegate to a full form, which assigns every field through a private setter. Some parameters have plain names that match their fields, and those setters assign with this.index = index or this.pc = pc. Others carry a trailing zero (crc0, epc0, qt0, readData0, rssi0, rssiPercent0), and their setters other than setQt assign without this, as in crc = crc0. It is unclear why only some parameters got the suffix. The result is an inconsistent public signature: callers see crc0 and epc0 in completion popups and docs next to index and pc.

The fix is to drop the suffix everywhere: in all three constructor signatures, in the arguments the full constructor passes to its setters, and in the six affected setters. The trap is shadowing. Once the setter parameter is named crc, a body like crc = crc silently assigns the parameter to itself and leaves the field null. So each of those setters must switch to this.crc = crc, matching the pattern index and pc already use. Inside the constructors, calls like setCrc(crc) pass the parameter, which is what I want. I also have to keep the argument order in the delegating this(...) calls identical, because only the names change.

While I am in those delegating calls, I want to replace Integer.valueOf(-1) with a plain -1 and drop the (Integer)null casts. Autoboxing turns -1 into the same Integer value for rssiPercent. The null arguments for qt, phase and channelFrequency only need casts if overload resolution is ambiguous. Both delegating calls pass 18 arguments, and the full form is the only 18-parameter constructor among the three I am touching. Before dropping the casts, I should still check the whole class for any other constructor of that arity that could make a bare null ambiguous. If one exists, the compiler will reject the call, so a mistake here would not slip through silently. The comment about -1 marking a percentage that was not supplied still holds and stays.

I considered renaming fields instead, or adding an underscore or "new" prefix to parameters. That would spread churn into the getters and any callers, and leaving a prefix keeps the oddity I am trying to remove. Matching parameter names to field names with this. is already the convention in half of this class, so following it is the least surprising choice. Parameter names are not part of Java's binary interface, so existing callers compile and link unchanged. I should probably still check whether anything in the project reads constructor parameter names reflectively, for example serialization tooling compiled with parameter metadata. That seems unlikely for this class, but it is worth a quick search.

The edge cases are the defaults the short forms supply. For both short forms, rssiPercent must remain -1, phase and channelFrequency must remain null, and isDuplicate must remain false. The shortest form must also keep qt null. Array fields are still stored by reference, as the Javadoc states. The no-argument constructor is unaffected.

A test should build an instance through each of the three constructors with distinct non-null values and assert that every getter returns what was passed. That catches any setter that self-assigns after the rename. It should also assert the defaults above for the two short forms, and check that a readData array mutated after construction is reflected in the instance, pinning down the reference semantics the documentation promises.